The seek bar and duration code in the local-file playback view carries explicit int casts on expressions that are already int, and the IDE flags each one as a redundant cast. The same noise turns up elsewhere in the player code. I want these casts cleaned out so the code reads plainly and the warnings go away, with playback, seeking and the time labels behaving exactly as they do now.

In onProgressChanged and onStopTrackingTouch, totalTimestamp is an int copied from totalDuration, and both progress and seekBar.getProgress() are ints. So totalTimestamp * progress / 1000 is evaluated in int arithmetic and the (int) wrapper does nothing. The nearby comment already says the multiply happens in int before the cast. That means the cast never stopped the overflow the comment describes, and dropping it leaves the arithmetic and its result unchanged. For totalDuration, the cast can only go if localFileParam.getDuration() returns an int or a narrower type; a double would stop compiling. I still need to confirm that return type. The comment's "12.5 becomes 12500" example suggests a fractional value, so either the comment or the type needs a second look.

I am only taking out the wrappers, not switching to long or rewriting the maths, because the goal is to change nothing at runtime. The related cleanups in other files follow the same pattern: an already-long mask expression, a map lookup that is already typed, and findViewById results assigned to View. No test should see any change. A build that compiles is the main check, plus one run of the seek bar at a few positions to confirm the displayed times and seek targets match what they are now.